The sign-in client is hard to read and review. Its response handling checks connection results through a method with an unclear name (`K0()`), so it is not obvious that the branches mean "succeeded" and "failed". The client setup copies fields into throwaway locals before one call, and the failure log builds its message and exception in separate steps. Please make this code read plainly, with no change in behaviour. Sign-in success, the "succeeded with resolve account failure" path (log, failure callback, disconnect) and client construction must all work exactly as they do now.

Right now the connect path copies `signInBuilder`, `this.context`, `handler.getLooper()` and `settings` into locals named `abstractBuilder`, `context`, `looper` and `clientSettings`. It then passes them to `buildClient`, with this object as both connection and failure listener. The locals add nothing, and the local `context` shadows the field. Passing the fields straight in keeps the same arguments in the same order. After that, `Looper` is no longer used anywhere, so its import goes. The callbacks assignment stays after the build and before connecting, as the comment requires.

In `handleSignInResponse`, the outer and inner results are both tested with `result.K0()`. That name hides what the branch means. I want `isSuccess()` on `ConnectionResult`, but I still need to confirm it is the same success check that `K0()` performs here. This matters because `K0()` on `Status` in `StatusResults` means something else: there it chooses `ResolvableApiException` by whether a resolution exists. So I will map each call on its own type and not rename them all the same way. `StatusResults` gets `hasResolution()`, and its doc comment should describe that instead of naming `K0()`. The `Log.wtf` call can build its message and `new Exception()` inline. The tag argument stays exactly as it is, and so does the message text.

Edge cases stay as they are. A null resolve-account response from `H0()` still fails `Preconditions.checkNotNull`. An outer success with an inner failure still logs, calls `callbacks.onSignInFailed` with the inner result, disconnects and returns. Tests should cover that path, including the disconnect. They should check that `buildClient` gets the handler's looper, the settings and their credentials, and this object in both listener slots. For `fromStatus`, they should check the resolvable and plain exception types.